In the XML step of TLV decoding, the local variable for each per-tag element is named `root`, yet it is just a child of the document element. That name misleads anyone reading the recursion. It should be renamed to show what it really is, with no change in behavior.

While decoding, each parsed tag is added to `list`. An element named "TLV_" plus the tag is then created, its text content is set to the value, and a "length" attribute is attached. The element is appended under `aDoc.getDocumentElement()`. If the constructed bit (tmp & 0x20) is set, `decodingTLV_XML` recurses on the value with the same document. The local is called `root`, but the real root is the document element, and the variable only holds one child node. A reader could easily think it replaces or stands for the document root, especially with the recursion right next to it.

The fix is a plain rename to `node`, applied to every use inside this block. I want no change to nesting or output, so I'm not also touching how children get attached, even though nested tags are probably still appended flat under the document element. Because the name is local, nothing else in the file needs to change. A test that compares the XML output before and after the rename should show identical documents.